The campaign entry banner in the banner package is still wired to the generic analytics tracker and the general neo feature flags. Its state and events should go through the B-money–specific tracker and flag set instead, as the rest of the banner area (the KYC promo banner and the campaign entry section) is meant to. Until the factory that builds the campaign entry view model supplies those dependencies, the view model cannot take them, and the dependency graph stays split between the two sets. Banner behaviour should stay the same apart from which tracker and flags are used.

Today CampaignEntryViewModelFactory holds five providers: PartnerCampaignApi, InvestorProfileApi, NeoFlags, UserPreferences and AnalyticsTracker. In get() it pulls one instance from each and passes them to the CampaignEntryViewModel constructor in the order entry point use case, investor use case, flags, user preferences, tracker. The view model is moving to BmoneyFlags and BmoneyTracker, and its setState will call setState on the tracker rather than trackState. So the factory's generic types become wrong: it would hand the view model a NeoFlags and an AnalyticsTracker that no longer match the constructor.

The fix is to change the factory's types only. I switch the imports to app.bmoney.neo.BmoneyFlags and app.analytics.bmoney.BmoneyTracker. Then I retype neoBMoneyProvider and trackerProvider, the matching constructor parameters, and the two locals in get(). I considered adapting the old types inside the factory. That would hide the migration and leave two tracker paths, so a straight type swap is cleaner. I keep the field names, the parameter order and the argument order to the view model. That way the generated-style wiring and any callers that pass providers positionally only need their type arguments updated, not reordered. The name neoBMoneyProvider is a little unclear, but renaming it is not part of this task.

Beyond this file, the same swap has to land in KycPromoViewModel and its factory, in CampaignEntryViewModel and in CampaignEntryPointSection. Whatever module or component builds this factory must now bind BmoneyFlags and BmoneyTracker. That still needs a look, because a missing binding would only surface at graph construction. A test should check that get() returns a CampaignEntryViewModel holding exactly the instances from the five providers, in the right fields. It should also check that a state update through the view model reaches BmoneyTracker's setState.